The dialog for choosing text size still uses the old dimension helper from the effects package to convert dp values to pixels. The rest of the app is being moved to a single shared dimension utility. While both helpers exist, dp conversion is duplicated, and this dialog drifts from the screens around it. The dialog should convert its sizes through the shared utility. Its layout must stay exactly as it is today: the 176dp height, the 8dp side and corner insets, the centred 375dp sheet in mode 2, and the raw −16 pixel bottom margin.

Today TextSizeDialog imports DimenUtils from app.ui.effects. It calls DimenUtils.dip2px(getActivity(), value) eight times, across two places. The first is the mode handling that sets the root layout params: in mode 1 it uses match_parent width, a 176dp height and negative 8dp side margins, and in mode 2 it centres a 375dp-wide sheet using the screen width. The second is the RoundShadowDrawable setup, which uses an 8dp corner radius and an 8dp shadow size. The same helper migration is going on across other screens: RecordLandLayout, CameraPage, MineFragment and ParagraphAdapter are all moving to app.ui.bubble.DimensionUtils. This dialog has to follow so that it no longer depends on the old class.

The least risky approach is a one-for-one swap. DimensionUtils provides a dip2px(Context, float) with the same shape, so I keep every call site as it is and only change the class. MineFragment moves to dpToPx(int), which takes no context, and I could do that here too. But that would change the argument type and possibly how density is looked up. So I keep dip2px with getActivity() and the float literals, and the pixel results should come out the same. I have to check that DimensionUtils.dip2px rounds the same way DimenUtils did. Any difference in rounding would move the mode 2 left margin by a pixel.

A few edge cases remain. The −16 bottom margin stays in raw pixels on purpose, as the comment says, so I leave it unconverted. getActivity() can be null if the dialog is detached, but that is true today as well and is unchanged. Once the other callers move over, the remaining users of app.ui.effects.DimenUtils still need a look before the old class can go. A test should pin down the pixel values for both modes at a known density, for example 2. At that density the height should be 352px and the side margins −16px, and with a 1080px screen the left margin should be (1080 − 750) / 2 = 165px.